The home, channel and content presenters, their models and their listener and view interfaces use leftover, misleading parameter names. A view is called `locationManager`, a token is called `s`, banner and courseware lists are called `chaneelDataBean` or `locationInfo`, and a listener is called `iLoginListener`. This makes the code hard to read and review. The names should say what each value actually is, and behavior should not change.

Right now `HomePresenter` takes its `IHomeView` as `locationManager`. Its `banners` and `courseware` methods accept the token as a bare `s`, and the anonymous listeners name the incoming lists `chaneelDataBean`, which looks copied from the channel code. Those names reappear in the `IChaneel` contract, in `HomeModel` where the listener is `iLoginListener`, and in `IHomeBannerListener`, `IHomeCoursewareListener` and `IHomeView`. The same pattern shows up in `ChannelPresenter`, `ContentPresenter`, `IChannelView`, `IContent`, and a few locals in `QuestionDeatilActivity`. I'm renaming them to `view`, `token`, `listener`, `banners`, `coursewares` and similar.

This is a rename only. The types, method names and call order stay the same, and `mView.banner`/`mView.courseware` still receive exactly what the model forwards from `response.data`. That value may be null, and that stays as it is. Java parameter names are not part of a signature, so implementers of these interfaces keep compiling even if their own parameter names differ. I'll still keep the interface and implementation names consistent for readability. The existing flows should be checked to confirm nothing changes. In `IContent`, the unclear `s` and `v` keep their names because I can't be sure what they mean.